The horizontal layout manager for the tab strip in NewGameFragment has a meaningless name, `manager1`. It gives no hint which RecyclerView it drives, even though the game list sits right beside it. Give it a name that says it belongs to the tab row, so setup code reads clearly.

Right now the view setup builds a LinearLayoutManager called `manager1`, sets its orientation to HORIZONTAL, and hands it to `tabRecyclerView`. It sits just after `gameRecyclerView` gets its adapter and click listener. The numeric suffix suggests there is a second, related manager, and nothing in the name ties this one to the tabs. A reader has to follow it down to `setLayoutManager` to learn what it is for. I'll rename it `tabManager`, following the `tabRecyclerView` naming, and keep using it in the same three statements.

This is a pure local rename, with no change in behaviour: the same constructor argument `_mActivity`, the same HORIZONTAL orientation, the same target view. I'm leaving the stray empty statement above and the blank lines alone to keep this focused. The variable is local, so nothing else needs updating. There's no logic to test beyond checking that it compiles and the tab row still scrolls horizontally.